On a finished tool, the step card's button reads a bare "Done" and shows a "Completed N times so far" line. It doesn't tell people what tapping it does. The button should say plainly that it saves the session to their Calm Recipe. Once a tool has cooled, the card should take the intensity now.

Today, when the two-thumb hold cools, the step card shows "COOLED", "100%" and "Completed 0 times so far", and the user taps "Done" to record progress. The anger-fuse tool works the same way once all three safety actions are complete. Tapping Done already leads to "Saved to your Calm Recipe", so the action is a save, but the label hides that. I'm relabelling the button "Save to My Calm Recipe" and having the cooled card ask "Intensity now", so the rating happens at the moment of saving.

The card composition in AngerCalmScreens is changing too, since the showCard content lambda now gets typed AppConfig, Mode and ClickCallback arguments. Every other screen that still looks for "Done" probably needs checking. The tests should pin down three things. After cooling, the texts include "COOLED", "100%" and "Intensity now". Tapping the new label still shows "Saved to your Calm Recipe", and back returns to the hold prompt. In FuseJobTest, the new label still makes Editor.getProgress for ANGER_FUSE equal 1.